In the recent orders list adapter, both the "email sent" success toast and the error toast pass a bare 0 as the duration to displayToastWithTrackError. Nobody reading the call can tell what that 0 means. The duration should be spelled out as the named Android short-toast length so the intent is obvious, while the toast stays as it is.

After the send-email request returns, the callback hides the progress HUD. If baseResponse is non-null and isSuccess() is true, it shows R.string.email_sent. Otherwise it shows the response's error message, or R.string.snackbar_unexpected_error when the response is null or the message is empty. Both branches call displayToastWithTrackError with 0 as the second argument, and I take that to be the duration. Toast.LENGTH_SHORT is 0 in Android, so swapping it in keeps the runtime behaviour the same and makes the call readable. I'll still check that BaseActivity passes that argument through as a toast duration and doesn't give 0 some other meaning.

I'm not adding a local constant or a new helper, because the framework constant already states the intent exactly. The only other change is importing android.widget.Toast into the adapter. I'll leave the tracking strings and the error fallback logic as they are. There is nothing new for a test to pin down. At most, a test could check that both branches still ask for a short toast with the same message and tracking flags.